Opening the timed-routes link (combloux://rutescronometrades) does not behave like opening timed routes from the actions button. A skier who follows the link, taps scan, confirms the search dialog and scans the QR code at a route start should land on that route's challenge, here "Timed climb to Le Sommet". The link route should hand the challenge list the same form of the skimo type as the button route. The navigation tests should also cover this journey, and they should keep working when preferences written in one test would otherwise be missed by the app in another.

In MainActivity, the "rutescronometrades" branch builds a Bundle for the Challenges fragment. It sets userName to empty, idResort to the global resort id, the title, and types to the bare string skimo. The comment already there admits the actions-button path passes 'skimo' with quotes, so the fragment receives two forms of the same type. That value goes into an SQL IN clause. Unquoted, it is probably read as an identifier rather than a string literal, so the query fails or matches no skimo challenges. Either way the deep-link path cannot reach a challenge, while the button path can.

The fix is to pass 'skimo' with its quotes from the deep-link branch, matching the timed-routes intro, and to rewrite the comment to say why the quotes are there. I could instead have the Challenges fragment normalise the argument by adding quotes when they are missing. That would hide the inconsistency and spread quoting rules into the consumer. The contract already in use elsewhere is that callers pass ready-quoted types, so the odd caller should follow it. I still need to check whether any other caller of Challenges passes unquoted types. Multiple types would need comma-separated quoted values, and the single-type case here should not change that.

The test is the other half. NavigatorJobsTest.openMain currently writes first_time_run through AppHost.app().getSharedPreferences("preferences", MODE_PRIVATE). The app reads preferences through SharedPreferencesHelper, and that helper probably holds a singleton bound to the first application it saw, which outlives a test's application. Values written directly to the fresh app's preferences may then never reach what the app reads. So openMain, the summer-season routes test, and AppDataJobsTest's username setup should all write through SharedPreferencesHelper.getInstance(AppHost.app()), using putBoolean and putString. The openMain comment should explain why, because the raw call looks simpler and someone will be tempted to restore it.

The new test follows the real journey. It grants CAMERA on top of the location permissions openMain grants, opens the app, and launches the combloux://rutescronometrades intent. It clicks btnScan on the shown fragment, finds the DialogFragment tagged QrScanDialogSearchRoute, presses btnOK, and asserts that QrScanRoutes is shown. I cannot point a real camera, so I find the ZXingScannerView inside the fragment's view with a small recursive helper that walks ViewGroups by type. It encodes "COMBLOUX-R2-START" with QRCodeWriter at 240 by 240 and converts the BitMatrix into a 240 by 240 luminance frame, set bits black (0) and clear bits white (255). That frame goes to onPreviewFrame.

The decode and the navigation that follows may be asynchronous, so the test waits with AppHost.waitFor until ChallengeDetail is shown. It then asserts the activity title is "Timed climb to Le Sommet". That pins down that the scanned code resolves to route R2 and that the challenge lookup, which depends on the quoted type, finds its challenge. With the unquoted type the wait should fail, which makes the test a regression guard for the argument form.

Edge cases to keep in mind are the frame's row-major indexing and orientation. The loop indexes y times 240 plus x, so the matrix must not be transposed. The fixed idle periods after launch and after each click are assumptions about the app's timing. The test also depends on the fixture data containing a route start code COMBLOUX-R2-START linked to a skimo challenge with that title, which I should confirm in the test database before relying on it.